Calling removeAll on ObservableListWrapper changes the collection the caller passes in: it drops the elements that are not in the list. If that collection is unmodifiable, the call fails instead of removing anything. The caller's argument should stay untouched, and unmodifiable arguments should work.

Today removeAll copies the argument c into a local ArrayList l and iterates over that copy. For each element the list does not contain, it calls c.remove(o). It then passes c to list.removeAll and fires a REMOVED CollectionEvent for every element left in c. The copy only exists so that c can be edited while it is being iterated. So the filtering that limits events to real removals is done on the caller's own collection. With something like Collections.unmodifiableList, that c.remove throws, and the caller's data gets edited as a side effect.

The fix keeps the copy but drops non-members from the copy through lIter.remove(). Both the bulk removal and the event loop then run off l, and c is only read. I keep the pre-filter rather than firing on everything, so missing elements still produce no events. A test should wrap a mutable list of "a" and "b", call removeAll with an unmodifiable list of "b" and "x", and check that no exception is thrown and that the wrapper is left holding just "a". The outdated comment above the copy also needs rewording.